The record screen's toggle row still builds its first button's layout modifier with the old `WeightModifier` type. That type is being replaced project-wide, so this call site must switch to the replacement. The first button should keep the same weight value and flag, and its layout should not change.

In `SpideretteRecordsKt`, `StepRunnerC.toggleButton` is called for the first label with a new `WeightModifier`. Its value is 1.0f, clamped against `Float.MAX_VALUE` by the ternary, and its second argument is `true`. The other arguments are `0`, `0`, `onFirstClick`, the composer, `firstLabel` and `columnsSelected`. The same `WeightModifier(1.0F, true)` pattern is being moved to the replacement type in `ComposeDialogs` and `ProfileScreens`, so this file has to follow or it probably won't build.

I'm only swapping the constructor. The clamp expression, the `true` flag and every other argument stay exactly as they are, so layout and selection behaviour should not change. The second button's modifier, further down, probably needs a look too, because every remaining use of the old type has to go. A test should show that the first toggle still takes the same share of the row and still shows as selected while `columnsSelected` is true.